The binding class for the metronome's beat selection popup refers to its layout resource as R$layout, and that name does not resolve from Java source, so the module fails to build. It should refer to the popup layout the same way the other binding classes in the databinding package refer to theirs, so that the app compiles again. Inflating or binding the popup must keep using the same pop_metronome_beat_select layout id and return the same binding type as before.

Right now PopMetronomeBeatSelectBinding imports com.elvadex.thetunerguitartuna.R$layout. Three places use R$layout.pop_metronome_beat_select: the inflate overload that takes a parent, the deprecated inflate that passes null and false, and the bind overload that casts the result of bind(component, view, ...). In source code, a name with a dollar sign is read as a top-level type with that literal name, not as the nested layout class inside R. That type probably does not exist, so the import fails and every reference to it fails too.

The fix I want is to import R itself and write R.layout.pop_metronome_beat_select in all three places. I could instead import the nested R.layout class and write layout.pop_metronome_beat_select. I won't, because DialogMetronomeBeatSelectBinding, ItemVipPriceBinding, DialogTunerSetBinding and FragmentTab2Binding all import R and write R.layout, and this class should read the same way. The layout name itself stays the same.

One risk is confusing this popup with DialogMetronomeBeatSelectBinding. That class also holds a beat RecyclerView but uses dialog_metronome_beat_select, so I have to keep pop_metronome_beat_select here. The other classes in the package still need a look for the same dollar-sign form, and the layout resource needs checking to confirm it exists. A test should check three things: the module compiles, inflate returns a binding whose root comes from that layout, and bind on a view from that layout returns a PopMetronomeBeatSelectBinding without a cast failure.